On the deal detail screen opened from a chart on minute deals, pressing "up" correctly does nothing because there is no earlier page. But a following "down" then misbehaves instead of showing the tick page. Up on the first page should leave later paging unaffected.

In the tv_up branch of onClick, DealDeatilActivity sets goingBack = true before checking pageStack.size() < 3. When the stack is too short, which is the case on minute deals since they have no earlier page, the handler returns without requesting anything, but the flag stays set. The next down press calls requestPage, and its response is then probably handled as a backward move, so the stack and the up/down state end up wrong. The fix is to set goingBack only after the guard passes, so a refused up leaves no state behind. Resetting the flag in the down branch would also work, but that only covers one later action. Moving the assignment keeps a no-op up a true no-op.

The test should open SH000001 from the chart at index 0 and wait for 44 * 3 rows. It then clicks up and then down, waits until tv_up is disabled, and asserts that 44 * 3 rows are drawn.